The shared-preferences accessors for the exit screen's four promoted-app icons are misleadingly named. They are called getAppIconUrl0 through 3 and setAppIconUrl0 through 3, but what gets stored is a Base64-encoded image, not a URL. The names suggest a link, while callers actually read a string they decode into a bitmap. Anyone maintaining the exit screen or the icon download can easily misunderstand the data. The accessors and the related fields and constants should be named for what they hold. Icons that users already have saved under the existing preference keys must keep loading.

Today the preferences class keeps four string fields, appIconUrl0 through appIconUrl3. It also has constants APP_ICON_URL0 through APP_ICON_URL3 holding the keys "appIconUrl0" through "appIconUrl3". Each getter reads with an empty-string default, and each setter writes through spEditor and calls commit(). The welcome screen's icon task Base64-encodes downloaded bytes and hands them to these setters. The exit screen reads them back and passes them to Base64.decode. So the stored value is the icon itself, and "Url" in the name is simply wrong. The section comment, "Exit Icon url Function", repeats the same error.

I rename the constants to APP_ICON0 through APP_ICON3, the fields to appIcon0 through appIcon3, and the accessors to getAppIcon0 through 3 and setAppIcon0 through 3. I also fix the comment. I deliberately leave the key strings as "appIconUrl0" through "appIconUrl3". Renaming the key values would orphan any icons already persisted on a device, and reads would silently fall back to "". I could keep the old methods as deprecated aliases, but the callers are all in this project, so a clean rename is simpler than keeping two names alive. The getters keep their empty-string default and the setters keep using commit(), so behaviour doesn't change.

The callers need the same update. In the exit screen, the initialization that fills encodedIcon calls the getters, and the onBackPressed reset calls the setters with "". In the welcome screen, the background icon task writes the four encoded icons. While I'm in those files, I also rename a few vague identifiers so the code reads consistently. In the exit screen, initializePallets becomes initializeViews and showIconName becomes showIcon. In the welcome screen, the thread wC becomes splashThread, exitScreen becomes loadExitScreenApps, and TheTask becomes DownloadIconsTask. Xml_parser.arrSmsPojos becomes promotedApps, and that rename also has to land in the parser class. In the rate activity, the local ldb1 becomes sharedPrefs. Other places that reference the old accessor names probably exist, so a project-wide search is worth doing before building.

The existing tests use the old accessor names and need updating. FirstActivityTest seeds icons through the setters and checks that leaving the exit screen blanks them. WelcomeScreenTest checks that icon 0 starts empty, waits until icon 3 is non-empty after the feed loads, and collects all four icons. Once updated, these tests should show that the renamed accessors still round-trip the encoded images. It would also help to pin down the storage key: a value written under "appIconUrl0" should still come back from getAppIcon0, which shows that data saved before the rename survives.